The JavaScript command handler for the web view, and the pay-result callback, reach into the fragment through static helpers with unclear numbered names. Nobody can tell what those calls do or safely change them. The handler should go through plainly named fragment operations that say what they do.

Right now JsCommandHandler sends "openALIBCGoodsDtl" and "openNewsList" to BaseWebViewFragment.access$5200 and access$5400, passing the fragment and params. PayResultCallback does the same through access$3000 for the pay result. The numbered names tell a reader nothing, and any reorder in the fragment could shift them. I'll give the fragment instance methods named for their purpose: openGoodsDetail(params), openNewsList(params) and notifyPayResult(callbackName, resJson, callbackId, params). Callers will invoke them on the fragment directly, with the same arguments as before. I could keep static helpers with better names, but instance calls match how the handler already uses fragment.setTitleText and fragment.deviceHelper.

The "startAppCustomerService" branch will call deviceHelper.openChat() instead of startCustomerService(). That method probably needs to exist or be renamed on the helper, and I still need to check it. Other access$ callers elsewhere probably need the same treatment. Tests should check that each command string, after trim(), reaches the matching fragment method with unchanged params. For the pay callback, the test should check that the fragment gets "2" when payment fails.